The user projects screen (`UserProjects`) no longer builds. Many helpers and model classes it relies on have moved to new packages or been renamed. This covers things like showing error toasts, JSON conversion, preference access, resource lookups, inset padding, fragment argument helpers and the project and folder models. Its imports still point at the old locations. The same drift affects other screens in the app. I want this screen to compile against the current helpers and models again and to behave exactly as before. Nothing visible to users should change.

Today the top of `UserProjects` imports from a mix of packages: `bundles`, `support`, `utils`, `views`, `data`, `strings`, `common`, `intents` and several `com.dorderio.app.utilities` and `com.dorderio.core.util` names. Among them are `showError`, `showUnexpectedError`, `templatesCompanyId`, `userCompanyId`, `toJsonRequestBody`, `fromJson`, `toJsonString` and `toast`. The body of the class calls all of these by their short names. Those declarations now live elsewhere under different names, so the imports no longer resolve. The other screens touched alongside, such as `Create` and `FontPicker`, show the same pattern, which points to a project-wide move of helpers rather than anything specific to this class.

There are two ways to fix it. I could rename every call site in the body to the new identifiers, or I could import the new declarations under their old names with `as` aliases. I'm choosing aliases. The class is large, and aliasing confines the change to the import block. That keeps the risk of touching logic close to zero. It also matches how the sibling files are being updated, for example `toastCheckConnectionOrError as showError`, `iToast as toast` and `serialized as toJsonString`. Some names need no alias because only the package changed: `catchOn` now comes from `logging`, `Analytics` from `analytics`, and `args` from `extensions`. I'm also bringing in `extensions.lifecycleActivity`, which the body probably needs once the old fragment helpers are gone. I should confirm where it is used.

Aliasing only works if each replacement really has the same shape as the old function, so every pairing has to be checked rather than assumed.

- `resources.getString` gets imported twice, once as `formatString` and once as `resString`. That is legal, but both call styles, with and without format arguments, must still resolve.
- `resources.dp` as `dpToPx` must return the numeric type the call sites expect.
- `androidx.core.net.toUri` is an extension on `String` and on `File`, so every receiver must be one of those.
- `org.jetbrains.anko.bottomPadding` replaces `views.bottomPadding`, and it has to be settable where it is assigned.
- `R.string` aliased as `StringRes2` only works if every `StringRes2.x` reference names a real string resource.
- `Labeled` becomes `com.dorderio.app.model.ListItem`, so its properties must match what the adapter reads.

The pairings that worry me most are semantic ones that would still compile.

- `userId as userCompanyId` needs a careful look. If the function returns the user's id and not their company id, any request or filter built from `userCompanyId` would quietly target the wrong scope.
- `activeCompanyId as templatesCompanyId` carries the same question.
- `common.put as setFlag` and `common.getBoolean as getFlag` must read and write the same preference keys and defaults as before, or flags users have already set would appear reset.
- `extensions.isAlive as isLifecycleSufficient` must apply the same lifecycle threshold. Otherwise callbacks may run on a fragment whose view is gone, or be skipped when they shouldn't be.

Beyond this file, any remaining references to the removed packages elsewhere in the project will need the same treatment. I'll keep the aliases consistent across files. `FontPicker` already maps `resources.dp` to two names, `dpToPx` and `dpToPxFloat`, so I'll double-check float versus integer call sites there too.

For verification, the first gate is a clean compile. After that, tests should pin down the behaviours that aliasing could silently change:

- the company id sent when loading and creating projects;
- JSON round-tripping of projects and folders through `toJsonString` and `fromJson`;
- that the error toasts still appear on network failure;
- bottom inset padding on the list;
- persisted flags keeping their previous values across the update.